In the Gear6 shape, both adjust handles show up in the wrong place on screen. Each handle is built with its X coordinate used for both X and Y, so it sits on a diagonal and not on the shape. Users need the handles placed on the geometry so they can drag them.

In getAdjustHandles, the first XYAdjustHandle is built from (xD6, xD6) and the second from (xA6, xA6). Each handle's Y position repeats its X value, which is plainly a copy slip. The first handle moves vertically through adj1 (refY, with Y clamped between 0.0 and 20000.0). The second moves horizontally through adj2 (refX, with X clamped between 0.0 and 5358.0). With the Y slot wrong, both handles land off the shape even though their adjust logic is fine.

The fix is to pass yD6 as the Y coordinate for both handles. The first handle moves vertically, so it keeps its X at xD6 and now sits at (xD6, yD6). The second handle moves horizontally along the same level, so it takes yD6 for Y while its X stays xA6. There is probably no yA6 among the computed points, so yD6 looks like the intended row, but I still need to check this against how the path is built. Nothing else needs to change. A test should check that each handle's position matches the computed guide points for a given set of adjust values.